The logging test checks that a callback hears its module's lines at or above the set level until it is unset. It never checks what happens when the callback itself calls back into the library. That happens while an upload on another thread is running, and yet another thread is reading from the same drive at the same time. Such a callback could leave the upload, the reader or both waiting on each other forever. I want the test to cover this and to show that both operations finish without errors in bounded time. A hang should fail the test, not stall the suite.

Right now theCallbackHearsItsModuleAtOrAboveTheLevelUntilUnset collects log lines through a Lines callback. It checks that a NanoJ upload to device 5 produces the two expected Info lines on the canopen module, then restores the Trace level and unsets the callback. The callback only records payloads. It never re-enters the accessor, so the test says nothing about lock ordering between the logging path and device access.

I want a second callback, registered on LogModule.NanolibCANopen. It counts down a latch, sleeps for 200 ms to give a reader thread its turn, and then calls acc.getConnectionState(dev) from inside the logging call. I start uploadNanoJ with a four-byte ByteVector on a CompletableFuture. Once the latch shows the callback is running on the upload's thread, I start readNumber(dev, status) on a second future. If the library holds a lock while it delivers log lines, and the reader holds a device lock while the callback asks for the connection state, the two should block each other. The sleep makes that overlap likely instead of leaving it to chance. Both futures get a 5-second get, and I assert that neither result hasError. Whether the library already avoids this still needs a look. The test pins down the wanted behaviour either way.

A deadlock would otherwise hang the JUnit run, so the test method gets @Test(timeout = 30_000). Because get throws checked exceptions, the method also has to declare throws Exception. I need new imports for assertFalse, CompletableFuture, CountDownLatch and TimeUnit. The callback swallows InterruptedException and re-sets the interrupt flag, so an interrupted sleep still ends in the library call. Setting the level back to Trace and unsetting the callback stay at the end, after this block, so later tests do not inherit the asking callback.